Callers across the data layer still go through the old `ServiceUrls.instance` accessor and through `GlobalFunctions.getApiHeaders`. Other services have already moved to the consolidated URL and header API. This fetcher, which looks up the nearest stores by postal code, needs to follow so the project builds and behaves consistently.

Right now `ResourceFetcher` builds its URL with `ServiceUrls.instance.nearestStoresSimpleUrl(...)`, passing environment, tenant id, postal code and more. It passes `GlobalFunctions.getApiHeaders(true)` into the Retrofit call. The other services in this sweep now call `ServiceUrls` members directly and use a single `GlobalFunctions.getRequestHeaders(...)`. Examples are `SlotConfigService`, `AddressApi` and `AddressRepository`. They replace the older `getApiHeaders`, `getHeaders` and `getMulesoftAuthHeaders` variants. Once the old accessors go away, this file stops compiling.

I keep the change minimal. I switch to `ServiceUrls.nearestStoresSimpleUrl` with the same arguments, and to `getRequestHeaders(true)` so the same boolean is preserved. The `resumed` guard, the coroutine flow and the listener stay untouched. I should still confirm that `getRequestHeaders(true)` yields the same header set `getApiHeaders(true)` did. A test should pin down the request URL and the headers for a given environment and postal code. It should also check that only the first callback resumes the continuation.